The column-descriptor class nested in BookmarkDao is called Properties2. The trailing "2" suggests a second or stale copy, and it reads oddly at every query site in the bookmark screens. It should be called Properties, so query code reads naturally and matches how the other DAOs are generally read. Callers must refer to it as BookmarkDao.Properties.

BookmarkDao holds a nested static class Properties2. It has a private constructor and a singleton INSTANCE. The class doc and the createTable doc both tell readers to keep column order in step with Properties2. Callers reach the columns through BookmarkDao.Properties2.INSTANCE. Those callers are DaoSession's bookmarksConfig, the "bookmarks" block in ChainDaoMaster, and the query builders in FavoritesAdapter, FavoriteActivity, BookmarkFolderActivity, BookmarkEditorActivity and BookmarkMoveActivity. The suffix signals nothing about behaviour; it is just noise.

I will rename the class, its constructor and INSTANCE's type to Properties, and update the two doc comments so the "change all five" warning still names the right class. This is a pure rename, so nothing about column positions, createTable, getDefaultValue or isNotNull moves. Every caller must switch in the same change, or the build breaks. That covers the Java getter style (getRandomId, getIsFolder) and the Kotlin property style (parentId, operation). I'd probably grep for any leftover Properties2 in code or reflection-style strings in the files I haven't touched. No new test is needed beyond the project compiling and the existing bookmark query paths still returning the same rows.